The LeaveChair test broadcast does nothing when the current user sits in the first chair (index 0). The user stays seated, so that seat cannot be tested through this hook. Leaving should work from any chair the user actually holds, including chair 0.

The receiver gets the user id from the user session, then looks up the chair with indexOfPlayer on the room's chairs info. It calls leaveChair only when both values are strictly positive. An index is zero-based, though, so a user in the first chair gets chairId 0 and the guard quietly drops the request. The comment there even says chair 0 is skipped, which means that rule was written down but is wrong. indexOfPlayer probably returns a negative value when the player holds no seat, in the usual index-of style. I should confirm that in its implementation.

I keep the positive check on userId, because an id of zero or below means there is no real user. For the chair I switch to a non-negative check, so only the not-found case is rejected. I also rewrite the comment to say this. A test should cover three cases: leaving from chair 0 calls leaveChair with index 0, a higher chair still works, and a user with no chair triggers no call.